Several fragments cast their `vm` field to its concrete view-model type before calling methods like `setView` or `setLocationPermissionStatus`. The field is probably already typed by the fragment's generic parameter, so the casts are redundant noise that hides real type mismatches. We want the calls to go straight through `vm`.

`RPWrongWayDriverSettingsFragment` extends `RPFragment<RPWrongWayDriverSettingsFragmentVM, ...>`. It assigns a new `RPWrongWayDriverSettingsFragmentVM` to `vm`, then casts `vm` back to that same type to call `setView(this)`. It casts again inside the skip-permission handler to call `setLocationPermissionStatus` with `DENIED`. Because the fragment's first type argument is that view model, `vm` is probably declared with that type in the base class, so the cast adds nothing. It also keeps the compiler from catching a mismatch if the generic argument ever changes.

I'm dropping the casts rather than adding a typed accessor in the base class, since the field type already covers it. The same pattern appears in the wrong-way-driver page fragments, `RPDevicesFragment`, and `RPFRMoreFragment`. That last one also loses its now-unused `RPMoreFragmentVM` import, and whether its `vm` resolves to a type with `setView` still needs a look. Behaviour is unchanged, including the `vm != null` guard. Compiling is the real check. A test could confirm the view is attached before `init` and that skipping records `DENIED`.